WeChat login has no coverage in the login UI tests. Nothing checks what a player sees when WeChat is not installed, when WeChat's answer reaches the game, or when WeChat's server replies to the code exchange with an error or with a good token.

There is also a gap in the network helper. If reading the response body fails part way through, no result or failure reaches the login screen, and the login can hang without any message. Every outcome should end in a clear toast or a completed login that can then be logged out.

The login UI test already drives the other platforms end to end. It taps a switch button, waits for toasts, checks the login toast and logs out. WeChat is the one platform it skips. On the app side, the game's WXEntryActivity extends BaseWeChatActivity, which holds a private handler. LoginNetworkUtil posts the server's reply to that handler as a Message carrying a "result" string. It sends WHAT_FAIL when the call fails, when the response is not successful, or when the body is null.

There is one hole in LoginNetworkUtil. onResponse is declared to throw IOException, and the call to response.body().string() can throw while it reads. When that happens, the handler gets neither the result message nor WHAT_FAIL, and the player is left waiting. I'll catch the IOException around the read and pass it to onFailure, so that path ends the same way a failed call does. Then the throws clause can go. This keeps a single failure route rather than adding a second place that sends WHAT_FAIL.

For the test, WeChat can't be installed under Robolectric. Tapping loginswitch_wechat should therefore show "请安装或更新微信客户端(错误码:10101)", which covers the missing-app case for free. To simulate WeChat answering, I don't want to hand-build the intent, because then the test would only check my guess of its format. Instead I'll use the SDK's own MMessageActV2.send. I'll give it a bundle made by resp.toBundle plus the "wx_token_key" entry, and a ContextWrapper whose getPackageName returns "com.tencent.mm", so the intent is shaped as WeChat would send it to our package. I'll take the next started activity from the application's shadow and build WXEntryActivity from it. The entry activity should finish itself, and I'll assert that.

A SendAuth.Resp with a code makes the entry activity start the code exchange. With no network available here, that should end in the failure toast "tag code ：-1(错误码:10101)". To test the server's real answers, I'll get BaseWeChatActivity's handler by reflection and post messages with what 1 and a "result" body. Mocking OkHttp would be the other option, but the handler is exactly where LoginNetworkUtil hands data over, so using it tests parsing and UI without a fake client. I still need to confirm that 1 is the message code the activity uses for the token reply.

Three replies matter. errcode 40029, "invalid code", is what an auth with no code produces, so it should appear as a user cancel with "用户取消登录!(错误码:10700)". errcode 40163 should show its own text, "40163:code been used(错误码:10101)". A reply with openid, access_token, refresh_token and scope should log the player in with "微信用户,欢迎进入游戏！". After that I'll log out through the existing helpers. Note that the test destroys the entry activity before it posts these replies. That pins down that a reply arriving after the short-lived entry activity is gone still reaches the player.

The test pins down the toast order, the cancel mapping for 40029, the message passthrough for 40163, and a full login and logout on success. It does not force an IOException mid-body. That fix rests on sharing the existing onFailure path, which the no-network step does exercise.